The saved-state keys for the camera activities are written as raw string literals, scattered across MainActivity, BaseCameraActivity, CargoActivity and VratnicaActivity. These include "actionName", "currentTagName", "currentNavIndex" and "nfcControlDialogShown". Writers and readers must spell each key identically, and a typo would silently lose state on restore. I want each key defined once and shared, so that the saving and restoring sides cannot drift apart.

Today MainActivity puts "currentNavIndex" and, only when nfcControlDialog exists, "nfcControlDialogShown" into the bundle. It reads them back in onRestoreInstanceState. getInt falls back to 0 and getBoolean falls back to false when a key is missing, so a misspelled key would not crash. It would just quietly restore the wrong nav index or log the wrong dialog state. BaseCameraActivity already uses named constants for the camera file path and URI. But "actionName" and "currentTagName" are still literals there. CargoActivity and VratnicaActivity also read and write "actionName" themselves in onCreate. The cause of the risk is one key duplicated across several files.

I'll follow the existing KEY_CAMERA_FILE_* pattern: KEY_ACTION_NAME and KEY_CURRENT_TAG_NAME, visible to the subclasses, plus KEY_CURRENT_NAV_INDEX and KEY_NFC_CONTROL_DIALOG_SHOWN for MainActivity. The constant values must keep the exact old strings so bundles saved before the update still restore. Behavior otherwise stays the same, including the conditional dialog write and the intent extra "action" taking precedence over saved state. I'll leave the intent extra keys "action" and "nfcData" for now. A test should save and then recreate MainActivity and assert that navItemIndex survives. It should do the same for action and CURRENT_TAG in a camera subclass.